The form's startup routine is harder to read than it should be. It copies lists into throwaway locals just to walk them, and it makes list lookups on each component descriptor whose results are never used. This clutters the code that registers events, creates components, binds global variables, runs property initializers and calls Initialize. It also makes it unclear which descriptor fields each pass really needs. I want that startup path tidied so each loop reads only what it uses. The startup order and behaviour should stay the same. The sibling forms are getting the same cleanup, so this one should match them.

The startup block first adds the form itself to the form environment under Lit0. It then walks `events$Mnto$Mnregister` to register events, forces the queued thunks, and creates each component from `components`. After that it binds globals from the reversed `global$Mnvars$Mnto$Mncreate`, runs the init thunks, and finally calls `callInitialize` on each component's field. Several of these passes first copy their list into a local such as `events`, `component$Mndescriptors` or `var$Mnval$Mnpairs`, and the loop then walks that alias. `component$Mndescriptors` is even set to `components` a second time and reused by the last two loops. On top of that, the creation loop and the Initialize loop call `lists.cadddr.apply1(component$Mninfo)`, and the init loop calls `lists.caddr.apply1(component$Mninfo)`, all without using the result. Those stray calls make it look as though each pass depends on fields it never touches.

I plan to start each loop directly from its source expression: `this.events$Mnto$Mnregister`, `components`, or `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. I will also drop the discarded accessor calls. I prefer this to keeping the locals under better names. Every alias is read only as a loop start, so a name adds nothing, and inlining matches what the other forms are getting. The reverse stays evaluated once, because a for-initializer runs only once. The three component passes all still walk `components`, so they see the same list they saw through the alias, assuming nothing rebinds `components` between them. Each loop keeps its cast to Pair and its `WrongType` on a non-Pair node.

The one real edge case is the discarded lookups. `cadddr` on a descriptor with fewer than four elements would throw. Today a too-short descriptor therefore fails in the creation loop. Once that call is gone, it fails in the init loop instead, because that loop still reads the fourth element as the thunk. The descriptors are probably always built with four elements, so this should not matter in practice. Still, I am knowingly moving where such an error surfaces, and after components are created rather than before. Dropping `caddr` in the init loop changes nothing, since `cadddr` succeeding already implies `caddr` would have.

Nothing outside this method needs to change for this form. The same edit goes into shotgun, ar and smgs so the forms stay uniform. I should check each of them for any remaining alias that still gets reassigned.

A test should build a form with a few components, some with and some without an init thunk (Boolean.FALSE), plus some globals. It should check four things. Components are created inside the right containers and land in both the fields and the form environment. Globals are bound in the order they were added. Only non-FALSE thunks run. Initialize reaches every component after all the properties are set. It should also confirm that a list containing a non-Pair node still raises WrongType.